Our ApiConfig holds two sets of names for the same module codes. Letter constants like codeF, codeH and codeI sit beside meaningful ones like mediaFuncCode and noticeFuncCode. Receivers, tasks and tests mix the two, so readers can't tell which feature a refresh call targets. The brand module has only a letter name. We want one descriptive name per module code, used everywhere, with no change in behaviour.

On a refresh broadcast, HotNewsReceiver clears the articles of groups 0, 1 and 2 and redraws the list. It then calls ServiceApi.refreshArticles for newsFuncCode, codeF, codeH and codeI. In ApiConfig, mediaFuncCode is currently defined as codeF and noticeFuncCode as codeH. So half of this receiver already has a semantic name it simply doesn't use. codeI has no descriptive counterpart, so I'll add brandFuncCode with the value "I" under a 品牌与产品 comment. I'll also point mediaFuncCode and noticeFuncCode straight at their string literals.

Once those exist, I'll drop the whole codeF…codeU block rather than keep aliases, so the letter names can't creep back in. Every caller then has to move over. That means ShareReceiver (K, L, M, U), NutriHealthReceiver (N, O, P, S, R, T), BrandLoadTask's fetch and save paths, BackgroundTasksTest and AboutActivityTest. I'll keep the call order the same. I'll check that each descriptive constant holds the same letter as the one it replaces, because a slip would silently fetch the wrong module. The comments that name the codes need updating too. The existing tests, rewritten to the new names, should still pass. They pin the cache-hit path for mediaFuncCode, the server path for noticeFuncCode, and that brand content gets cached under brandFuncCode.